The precision/recall evaluation in PR2 (and its twin PR) has several rough edges. It opens the violation file for reading before copying it elsewhere. It swallows a failed archive extraction and carries on with missing data. It crashes when the dataset directory is absent or unreadable. And it creates k_precision_recall.csv before the overlap analysis has run. The evaluation should fail loudly when the extraction fails and tolerate a missing dataset folder. It should also only open its output once the upstream work has completed.

Today printCorrectlyDetectedCells opens a BufferedReader on dataset_dir and then immediately copies that same file into the ToolOutputDetectedCells location. The reader sits open across the copy for no purpose. If Files.copy throws, that handle leaks. I'll move the reader's creation to after the copy, so it only exists once it is actually about to be used. PR has the identical shape, so both classes get the same reordering.

The ZipException handler only calls printStackTrace. Execution then falls through to load parameters.csv from the extracted archive, which then fails in a confusing way or works on stale files. The method already throws IOException, so wrapping the ZipException in an IOException surfaces the real cause without changing the signature. That seems better than returning quietly. Separately, folder.listFiles() returns null when dataset_dir does not exist or is not a directory, and the loop over listOfFiles would then throw a NullPointerException. Substituting an empty array lets the existing null checks on groundDB, inputDB and the other lookups handle the situation. The same guard goes into PR.

In the main evaluation, the PrintWriter for k_precision_recall.csv is created before pr.find_Overlaps runs. If find_Overlaps fails, we leave behind an empty or truncated results file, and the writer is never closed. I'll call find_Overlaps first, then open the writer right before the k = 1 to 4 loop. Tests should pin down that a failing zip surfaces as an IOException, and that a nonexistent dataset directory produces no NullPointerException during the file listing.